In the picture-book bag grid, a book whose local cover file exists but cannot be decoded (for example a truncated or corrupt cover.jpg) shows a blank tile. It should fall back to loading the cover from the book's cover URL, just as it does when the file is missing.

Right now the adapter builds the local path from Constant.FILE_PATH, the book ID and "/cover.jpg". It branches only on whether that file exists. If the file exists, the adapter calls BitmapFactory.decodeFile and hands the result straight to setImageBitmap. decodeFile returns null for an unreadable or partial image, so the ImageView ends up empty, and the URL branch is never reached. The existing comment even describes this dead end.

I'll key the decision on the decoded bitmap instead of on file existence. I'll decode only when the file exists, otherwise use null, and take the URL path whenever the bitmap is null. That covers both a missing file and a failed decode with one fallback. I don't want to drop the existence check and decode blindly, because keeping it avoids a pointless decode attempt. The else branch that reads getCoverUrl stays as it is.

A test should pin down three cases: a valid local cover shows the bitmap, a missing file uses the URL, and a corrupt file also uses the URL rather than leaving the tile blank.